Calling showKeyboard() on the quantity dialog before the dialog has been created or shown crashes, because the edit field does not exist yet. The call is documented as working from any thread. It should be harmless when made early, and still raise the keyboard on the main thread once the dialog exists.

Right now showKeyboard() posts its runnable through edit_goodsNum.post(...). That is a method call on the field itself, so when edit_goodsNum is still null the call throws before anything reaches the queue. The field is probably only assigned when the dialog is created, so any early caller crashes. Posting through the view also relies on that view's attachment to reach the UI thread. I will post instead to a Handler bound to Looper.getMainLooper(). That keeps the "any thread" promise without touching the field. Inside the runnable I will check edit_goodsNum for null and return quietly if the dialog has not been built yet. The check goes inside the runnable because that is where the field is actually read. I also need to add the Handler and Looper imports and note the new behaviour in the Javadoc.

A test should call showKeyboard() on a SelfDialog that has not been shown, let the main looper run, and check that nothing throws. After the dialog is shown, a second call should give the edit field focus. The new cart tests drive this dialog through Robolectric and call idle(), which should run the posted work.